Screens can get the Google Analytics tracker from AppController, but recording a user action means each caller sets the screen name, builds the event hit, and deals with a missing label or value by hand. We want one shared way to send an event hit, where an absent label or value is simply omitted.

Today AppController only hands out the APP tracker through getGoogleAnalyticsTracker, which calls AnalyticsTrackers.getInstance(). Event reporting is therefore left to each caller. I'll add a synchronized trackEvent(screenName, category, action, label, value) next to the getter. It sets the screen name on the tracker, builds a HitBuilders.EventBuilder with category and action, and sends the result. The value is a boxed Long, so null can mean "no value". The label is set only when non-null, and the value only when non-null, so those fields are left out of the hit rather than sent empty. That needs the HitBuilders import.

One caveat is that getInstance throws IllegalStateException if AnalyticsTrackers.initialize hasn't run. I should check that the app calls it at startup before any event is sent. A test should pin down that an event with a null label and value still sends, and that neither field appears in the built hit.